The reader activity has a few spots with redundant boolean handling. Key events return a boolean through a pointless conditional ternary, and preference booleans get boxed and then immediately unboxed. Nothing misbehaves, but the code trips static analysis and makes readers stop and wonder whether something subtle is going on. Clean these up with no change in behaviour.

In onKeyDown, both the guide-image branch and the final fallback return super.onKeyDown(keyCode, event) ? true : false. That expression maps a boolean onto the same boolean, so returning the super call directly is equivalent. The middle branch, which asks bookView.onKeyDown and returns true when it handles the key, is already plain and stays as it is. In onSharedPreferenceChanged, ViewConfigure.showStatusBar is assigned Boolean.valueOf(sharedPreferences.getBoolean("pageturn_keepline", true)). That boxes a primitive for nothing. Assuming showStatusBar is a primitive boolean, which seems likely because the twoColumn line beside it assigns getBoolean directly, the value then gets unboxed again. The guide check does the same thing with settings.getBoolean("FIRST", true) stored into a local boolean first.

I'm taking the smallest fix: drop the ternaries and the Boolean.valueOf wrappers, and leave control flow, keys and defaults exactly as they are. There are no null edge cases, because getBoolean returns a primitive and Boolean.valueOf never returns null. If showStatusBar turned out to be a Boolean field, autoboxing would still compile, so I need no other changes. Since behaviour is identical, a test should only confirm that key handling still falls through to the superclass while the guide image is shown, and that the status-bar and first-run-guide preferences keep their true defaults.